The owner search view model still calls the old set-subject DAO API: `setSubjDao()` with `getList`, `searchPaged` and `getAllPaged`. That DAO has since been renamed and reworked, so this class no longer compiles against it. It needs to use the current DAO so that owner search, filtered paging and unfiltered paging work as before.

SetSubjSearchViewModel reaches the set-subject table through `mDB.setSubjDao()` in three places. `queryList` wraps `getList(text, limit)` in an ArrayList. The filter path builds a `DataSource.Factory<Int, SetSubjRoom>` from `searchPaged(newFilter, subFilter)`. The unfiltered path uses `getAllPaged()`. The database accessor is now `setSubjectDao()`, and the matching queries are `findByTypeAndPage`, `pageFiltered` and `pageAll`, so I'll point each call site at its counterpart. Other files are renaming binding fields and accessors in the same sweep, so this fits that cleanup.

The paged replacements still need to return a `DataSource.Factory` of SetSubjRoom so the `LivePagedListBuilder` code keeps working; I should confirm that. `findByTypeAndPage` probably returns a nullable list that may hold nullable items, unlike the old `getList`. I'll guard with `orEmpty().filterNotNull()` so `queryList` still returns a non-null ArrayList of non-null rows. A test should check that `queryList` gives an empty list, not a crash, when the DAO returns null, and that null entries are dropped.